The generated view-binding classes are imported under alias names, for example `BarcodeImageBinding` standing for `ViewSearchOpenCameraButtonBinding`. The aliases hide which layout each binding belongs to and make searching harder. Use the real generated binding names instead, across the search views and the splash screen.

In `ElleDorOpenCameraButton`, the binding is imported as `ViewSearchOpenCameraButtonBinding as BarcodeImageBinding`. It is then used once, to bind the view inflated from `LayoutRes.view_search_open_camera_button`. The alias suggests a barcode image, but the layout is the open-camera button. A reader has to check the import to learn which layout the binding comes from, and searching for the generated class name misses this usage. The same pattern appears in `SearchShipmentBar`, `ElleDorOpenKeyboardButton`, `ElleDorTorchButton` and `SplashScreenFragment`.

I'll drop the alias and use the generated class name at the `bind` call. Renaming the `binding` property is not needed, because it is private. Other aliases, such as `ContextCompat as ContextCompatUtils` and the `StringIds` alias, are not binding classes, so I'm leaving them as they are. Behaviour does not change. The real check is that the module still compiles with no name clash, which probably holds because nothing else in these files uses the generated name.